The swipe helper in MealFoodsJobsTest builds and dispatches its own down, move, move and up touch events by hand. That duplicates gesture logic that the shared test support already offers, so swipes here could drift from how other tests drive drags. The helper should use the common drag support while keeping the same start point, end point and timing.

Today `swipe` looks up `R.id.swipeViewGroup` and feeds it four `MotionEvent`s: a down at (160, 300), a move halfway along dx at 50 ms, a move to 160 + dx at 100 ms, and an up there at 150 ms. It then idles the main looper for 500 ms so the day loads after the swipe's delay. The gesture itself is plain boilerplate. The project's test support probably already has a drag helper that does the same job, so keeping a private copy here only adds upkeep. Nothing else needs to change to use it.

I plan to call `AppTestSupport.drag` on the same view, from (160, 300) to (160 + dx, 300) over 150 ms, so the distance and duration stay the same. Whether it sends the same number of intermediate moves still needs a look, because the swipe detector may depend on velocity or step count. The 500 ms idle stays as it is. Once `MotionEvent` is no longer used, its import goes. The existing swipe tests in both directions, next day and previous day, should still pass and confirm the behaviour.